The ad failure listeners, including the native fallback banner listener, read a static field from an oddly named class and then ignore the value. This dead read and its import add noise and an unneeded dependency. The failure paths should keep their fallback routing without it.

Today `NativeFallbackBannerListener.onAdFail` reads `EIGYZA.a` into `hostValue`, a local variable it never uses. Only then does it load `AdConfig.Max_Banner` and treat a null or empty id as the case that routes to the banner. The same unused read of a static field from an unclear host class (`EIGYZA`, `WOTJJZ`, `JZVDHI` and others) appears in many sibling listeners. It only serves to tie each listener to that class. I want to delete the read and the import and leave the routing alone. Keeping a named variable or a comment would still leave a pointless dependency.

One edge case needs a check. If `a` is not a compile-time constant, reading it forces `EIGYZA` to initialize. I should confirm nothing relies on that side effect happening on ad failure. Whether anything still imports these classes also needs a look.

A test should show that `onAdFail` still takes the same branch for a null id, an empty id and a set `Max_Banner`.